The adapter that reads and writes a `LabelHolder`'s `label` field is hard to follow. Its base type, reader, writer, scalar-adapter parameter and the helpers that wrap `TypedNodeAdapter` all have short names whose meaning is unclear. I want it written against the standard Apollo Kotlin adapter API, like the neighbouring fragment adapters, so it can be read and maintained with confidence. JSON read and written must stay exactly the same.

Today `LabelAdapter` implements `a_2<LabelHolder>`. In `fromJson` it loops on `reader.J(RESPONSE_NAMES)`. On index 0 it reads the label through `b_2.b(b_2.c(TypedNodeAdapter, true))`, and any other result ends the loop. `toJson` always writes the "label" name and then runs the same wrapped chain. Going by how they are used, `b_2.c(..., true)` is probably the buffered object wrapper and `b_2.b` probably the nullable wrapper. I want to express these as Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `obj(true)` and `nullable()`. Then the code says what it does and matches `EntitiesAdapter`, `TypedNodeAdapter`, `UrlAdapter` and the other adapters I'm moving to the same API.

The delicate part is keeping the chain identical in both directions, as the existing comment asks. `TypedNodeAdapter` reads `__typename` and then calls `rewind()` so `ValueFragmentAdapter` can read the same object again. That likely depends on the buffered flag, so it has to stay `obj(true)` and not plain `obj()`. The nullable wrapper also has to sit outside it, so a null label still works in both directions. The "label" key is still written even when the value is null.

Tests should round-trip a `LabelHolder` with a populated label, including its fragment fields. They should also round-trip one with a null label, and check that reading stops at the first unknown field name.